The binding class for the collected-wallpaper list item maps its views with raw integer IDs instead of named resource IDs. Those numbers silently break whenever resource IDs are reassigned, leaving binding fields unbound. The mapping should refer to the named view IDs so it stays correct across builds.

Right now the static block of ItemRvCollectWallpaperStyleBindingImpl fills sViewsWithIds with four literal integers, such as 2131362269, mapped to binding indexes 1 through 4. Nothing ties those numbers to the views in the layout. If the resource table is regenerated and IDs shift, lookups return the wrong view or none. I'll use the symbolic constants R.id.ivAvatar, R.id.rlEditMask, R.id.ivBadge and R.id.ivSelect, keep the same indexes, and import flc.ast.R, since the class lives in flc.ast.databinding.

Other binding classes, including ItemRvCollectHeadStyleBindingImpl, and the findViewById calls in DataBinderMapperImpl use the same literals. I'll convert them all together with one consistent number-to-name mapping, since for example 2131362269 has to mean ivAvatar everywhere. The layout probably needs a check that it really declares those four IDs. A test should inflate the item layout and confirm that the avatar, edit mask, badge and select fields are non-null and are the right views.